Clicking either hyperlink in the main window, the PridaTix site link or the Gaile link, can freeze the whole window while the system browser is being opened. Clicking a link should open the page in the browser and leave the window responsive throughout.

Right now both `setOnAction` handlers call `Desktop.getDesktop().browse(...)` inline. JavaFX runs these handlers on its application thread, so an AWT `Desktop` call there runs on that thread. If the call is slow, or waits on AWT setup, the UI stops repainting and can appear hung. Wrapping the call in `Platform.runLater` would not help, because that runs on the same thread. `HostServices.showDocument` probably needs the `Application` instance passed into the controller, which is more plumbing than this fix needs.

So I start a short-lived `new Thread` for each click and do the `browse` call there. The existing catch for `IOException | URISyntaxException` moves along with it. An unchecked error, such as `Desktop` being unsupported, would now end only that worker thread and leave the UI alone. The `hrefG@ile` resource key and the link texts stay as they are. A test should fire each hyperlink from the FX thread and check that the handler returns promptly, so the window keeps responding.